On the validate-email screen's two-button popup, tapping the right button and then the left one quickly (or the reverse) can run both buttons' actions while the popup animates away. Only the first-tapped button's action should ever run.

Today TwoButtonRightListener's onClick detaches only its own button, rightButton, before it starts the translationY animation and the delays that follow. That guard stops a second tap on the same button from running function1 twice. The left button keeps its listener, though, so a tap on it during those delays still reaches TwoButtonLeftListener and runs function2 as well. This matters more now that the popup is used as a retry-or-dismiss prompt when getMyCards fails. A tap on both buttons could retry and also run the other action.

The fix is to also set leftButton's listener to null at the start of onClick, beside the existing call, and to update the comment. TwoButtonLeftListener needs the mirror change so that either button detaches both. I keep the fix in the listeners instead of adding a shared flag on the activity, because it matches the existing pattern. A test should tap one button, then the other before the animation ends, and check that only the first action runs.